In the transfer record grid, deleting records removes the wrong ones whenever the records do not already arrive in the grouped-by-date order the grid shows. The ticked tiles and the records acted on must always match. App records also show no icon: their stored path is the received APK file, not an installed package name, so each APK's own icon should appear. Picture and video thumbnails should load as plain bitmaps from the file path through a clear, standard Glide call. Wrong deletions lose user data, and blank app tiles make the list hard to read.

Today the adapter keeps a boolean array, mCheckedFlags, whose comment says it is indexed like fileList. But the grid's positions follow hasSortedList, the grouped order, and the ticks are written at those displayed positions. getSelectList then reads fileList.get(i) for every flagged index, and the existing comment admits this only works when fileList already runs in grouped order. When records from different dates or types are interleaved, selecting one tile hands a different record to the delete path. The simplest correct fix is to read the flags against the same list they were written against, hasSortedList. The other option, mapping every grid position back to a fileList index, adds bookkeeping for no benefit. I will also update the field comment so it names hasSortedList.

For file type 6, the code calls packageManager.getApplicationInfo with the file path as if it were a package name. That throws for any path, and the catch block swallows it, so the tile stays blank. I will call getPackageArchiveInfo on the path instead. Setting sourceDir and publicSourceDir to that same path is needed so that loadIcon can resolve resources from the archive and not fall back to the default icon. I assign the result to appInfo, which probably needs to exist as a field in the adapter, so that has to be checked. If the file is missing or is not a valid APK, getPackageArchiveInfo returns null. The dereference then throws, the existing catch handles it, and the tile stays blank just as it does now, which is acceptable.

For types 1 and 2, the Glide chain currently uses a method with an unclear name, 〇O8(). I will replace it with asBitmap(), the standard way to load a frame or thumbnail from a path. The video duration overlay and the audio and portrait branches stay the same.

The fragment's delete flow calls getSelectList, so its toast and reload should move into the delete's onComplete. Otherwise the reload can see rows that are still being removed. A test should write records whose insertion order differs from the grouped display, for example pictures on two dates plus a contact and an app. It should tick a specific displayed tile and assert that getSelectList, and therefore the delete, returns exactly that record. It should also check that an app record backed by a real APK file gets a drawable, and that a bad path leaves the grid working.